The shared composable pieces used by the connection-failed dialog in MainActivity are named only by number (lambda_1 through lambda_5). Nobody can tell from the dialog code which button label, icon, title or message goes where, so it is easy to swap the retry and exit labels or edit the wrong piece. Each should carry a name that says what it renders, with no change to behaviour.

ComposableSingletonsMainActivityKt holds five internal composable lambdas. Two are RowScope content for buttons showing the exit and retry strings. One is a warning Icon tinted with the theme's error color. One is a full-width headlineSmall title for "no internet connection". One is a Column with the internet-required message. MainActivity's AlertDialog, shown when connectionState is ConnectionState.Failed, wires them up as confirmButton, dismissButton, icon, title and text. At that call site you only see lambda_2 on the retry Button and lambda_1 on the OutlinedButton that calls finish. The numbering says nothing about what each one draws.

I am renaming them to exitLabel, retryLabel, warningIcon, noInternetTitle and internetRequiredText, with types, bodies and the existing KDoc left as they are. I am not inlining the lambdas into the dialog. Keeping them as singletons keeps the current structure, and the fix needed is readability. The properties are internal, so the only reference to update is probably the AlertDialog call in MainActivity, though other uses in the module still need a look. No new test is needed. The build compiling and the dialog still showing Retry on confirm and Exit on dismiss is what needs checking.